The save-changes button on the sort-and-stack screen still reads its colours and the local colours composition local from the old theme-colours holder. The theme helpers now live in one consolidated theme module, and this screen should use it. The button must keep following the active theme when the theme changes.

At the moment SaveChangesButtonVisibility takes `LocalColors` from `AppThemeColors`. It reads the current `AppColors` through `composer.n` and passes that to `AppThemeColors.containerColor` and `AppThemeColors.contentColor`. Both reads happen on every composition pass, which is why a theme switch recolours the button. The theme accessors are moving to `ThemeKt`, so this call site needs to follow them. Otherwise it points at the old holder. I swap the import and the three references: the local, container colour and content colour. I keep the same `AppColors` cast and the same per-pass reads, so the recolouring behaviour does not change.

I am not keeping a forwarding alias in the old holder, because two sources for `LocalColors` could drift apart. Other callers of `AppThemeColors` probably need the same update, and I still need to check for them. The `ResetChoiceLambda` caching and the test tag stay as they are. A test should check that the button still shows with the `sortAndStackScreen_saveChangesButton` tag, and that the colours follow whichever `AppColors` is provided.